The toast calls in the feedback screen, and in other activities and fragments, pass a bare 0 as the duration argument to ToastUtils. A reader has to know that 0 means the short Android toast length. This is hard to read and easy to get wrong when someone copies the pattern or wants a long toast. The calls should say the intended duration in words, using the platform's named value, and what users see should not change.

Every ToastUtils.showResourceToast and showTextToast call in this activity passes 0 as its third argument. That covers emailFormatError, phoneFormatError, submitFailed, submitSuccess and the emoji-rejecting input filter. The same habit appears in ConvertActivity, EditPasswordActivity, EditPhoneActivity, AccountManagementActivity, MineFragment and probably other files. In Android, 0 is the value of Toast.LENGTH_SHORT, so the literal works, but it hides that meaning. I will use Toast.LENGTH_SHORT directly and add the android.widget.Toast import to each file.

I could add a shorter overload or a constant inside ToastUtils. That would change a shared helper's API and add a second name for a value the platform already names. Using the framework constant keeps ToastUtils as it is and reads clearly to any Android developer. Behaviour stays the same because LENGTH_SHORT is 0, so no message, context or control flow changes. The call to killMyself after the success toast stays where it is, and so does the empty-string return in the emoji filter. ToastUtils's parameter type should still get a quick check that it accepts the int constant the way it accepts a literal. A project-wide search for calls ending in ", 0)" will catch any remaining sites. No behavioural test is needed. Compiling is enough, along with a check that toasts still show briefly on the feedback, convert, password and phone screens.